The add-event-title dialog in the live room no longer builds. It still targets older names from the shared dialog base class, binding classes and helpers: hooks it means to override no longer match, its binding type and layout are wrong, and it uses an unclear logging helper. The dialog should compile again and behave as before. It opens full screen, shows the add-event-title form, and shares the live room's view model with the hosting activity. A failure while logging the screen-view event is logged and does not stop the click handlers from being attached.

Right now AddEventTitleDialog overrides isFullscreen, setupScreen and isLandscape, returns BaseViewModel from getViewModel, and inflates R.layout.input_form with a binding imported from the bindings package. Its view model comes from ViewModelUtils.createViewModelLazy with a ScreenProvider(this, 8), where the meaning of the 8 is unclear. When the analytics call fails, the catch block builds its message through b_2.n(e, "AnalyticsHelper trackingScreenViewWithData ", e), an unclear helper. I need to check each of these against BaseBindingFragment as it is now. The overrides should probably become isFullScreen and setupViews, and isLandscape should become a plain method, because if the base class no longer declares it, keeping override will not compile.

For the view model owner I will pass a lambda that returns requireActivity() rather than keep ScreenProvider. That makes the intent explicit: LiveRoomViewModel is probably meant to be the instance the live room activity already holds, not a fresh one scoped to the dialog. The delegate is lazy, so requireActivity() only runs on first access to viewModel, after the fragment is attached. I still need to confirm that createViewModelLazy takes a plain function as its owner producer. getViewModel will return LiveRoomViewModel. That narrows the return type, which Kotlin allows, and it saves callers from casting.

For the binding I will import the generated class for dialog_fragment_add_event_title under the existing name InputFormBinding, so the class header and the body can stay as they are. The same goes for the factory import, which I alias to OwnerViewModelFactory. The layout id has to switch at the same time, or the base class will inflate a view that does not match the binding type. For logging I will use a string template with the same prefix followed by the exception. It is simpler, and it drops the last use of b_2, so that import goes too.

The try/catch stays where it is, with the binding and click setup after it, so an analytics or FirebaseMessaging failure still cannot block the handlers. A test should check four things: the dialog reports full screen, it inflates the add-event-title layout, it gets the same LiveRoomViewModel instance as its activity, and its click listeners are attached even when logEvent throws. isLandscape should also be tested for both orientations.